When I change the backup link in the playlist settings, the new choice is saved, but the channels keep using the old backup link until the guide reloads some other way. Picking a backup link should take effect on the channels right away, just as switching the stream format or the second guide does.

Today, in `chooseSettingOption`, the `ChannelFilter.BackupLink` branch looks up the picked row in `backupLinkChoices(settings)`. It then stores it through `storeSetting("playlists.backupLink", ...)` with an `AppSettingsState.copy` and does nothing more. The backup-link index is built when the guide loads, so a stored change sits unused until the next full load. The fix is to follow the store with `viewModelScope.launch { channelRepository.refreshAll() }`, which rebuilds the channels and the index with the new value. A short comment will say why the refresh is needed. I also want the function's KDoc to list the backup link next to the stream format and the second guide as choices that reload the channels.

I'd rather not add a narrower rebuild of just the index. `refreshAll` is what already loads the guide, so it is the path that builds the index now. One thing still needs checking: `storeSetting` has to update the settings `refreshAll` reads before the refresh starts. Otherwise the refresh could build the index from the old link. An out-of-range index gives `getOrNull` null, and then nothing is stored or refreshed. A test should pick a backup-link row and assert that the setting is stored and `refreshAll` is called once. It should also check that an invalid index triggers no refresh.